In DeviceScanViewModel, the two error logs for the device-name requests are written with a lowercase tAG instead of the tag the rest of the project uses. They should use the standard TAG so failures from these calls are logged and filtered consistently.

Inside DeviceScanViewModel there are two separate try blocks, each running a request and caching result.data under CACHE_KEY_BLE_NAMES or CACHE_KEY_BLE_INFO_NAMES. The comment says they are split so that a failure in the first does not skip the second. Each catch passes tAG to LogUtils.e with "apiDevice error: ${e.message}". The lowercase tAG is inconsistent, and it is unclear what it resolves to. The usual TAG is the tag people filter on when they read these logs.

I'll switch both catch blocks to TAG and leave the message text and the control flow alone. Only this file changes, so I still need to check that TAG resolves here, probably through BaseViewModel or a companion object. I also need to check whether anything else still refers to tAG, or whether it can go. It's a logging-only change, so the only useful check is that it compiles. An optional test could make a request throw and confirm the error is logged under TAG and the second request still runs.